The data-loading task only works when it is attached to a pull-to-refresh list. When a screen uses a pull-to-refresh grid, finishing a load fails: the refresh indicator is never dismissed and the empty-result handling never runs. The task should behave the same for grids as for lists. Also, when the server response cannot be parsed as JSON, the load is not treated as empty, so neither the empty nor the no-more-data callback fires. A malformed response should be handled like an empty page.

In onPostExecute the task calls onRefreshComplete on mPullToRefreshListView. It also reads and adjusts that view's mode when len is below 1. The class also has an mPullToRefreshGridView field. When the task is set up for a grid, the list field is probably null, so onPostExecute would throw before it reaches the mode logic. I could copy the whole block for the grid. Both views extend PullToRefreshBase, though, and the code only uses onRefreshComplete, getMode, getCurrentMode and setMode. So I'll pick whichever view is non-null into a PullToRefreshBase<?> local and run the existing logic once on it. The list is chosen first when it exists, so list screens behave as before. If both fields are null it still fails, the same as today for a null list. I'll leave that case alone.

In the parsing block, a JSONException is only logged. isEmpty stays at whatever it was, so the "empty first page reports empty(), empty later page reports noMore()" step skips a bad response. Setting isEmpty = true in the catch sends that response down the same empty path. I should check that isEmpty is reset for each execution, and that len is still below 1 after a parse failure, so the mode handling agrees with it.

Tests should cover a grid-backed task, where the refresh completes and PULL_FROM_END becomes DISABLED on an empty result. They should also confirm the list-backed behaviour is unchanged, and that malformed JSON triggers empty() on the first page and noMore() on later pages.